IndentWriter holds its text in a libGDX buffer type and calls it through short names (`ao`, `a`) whose meaning is unclear. It should use libGDX's ordinary string builder and its `append`, so the writer reads plainly and builds against the library's public API.

Right now IndentWriter stores a `com.badlogic.gdx.utils.ao` and writes through its `a(...)` method. `append` uses it to add one tab per `indentLevel`, then the `String.format` result. `newLine` uses it to add "\n". I can't tell from these names what the type or method promises. The same kind of cleanup is happening elsewhere in the project: `Base64Coder.encode`/`decode` and `Array.add`. So I'm switching this file to `com.badlogic.gdx.utils.StringBuilder` and its `append`.

I could use `java.lang.StringBuilder` instead. I'm staying with libGDX's builder because it keeps the field's type family and changes nothing else, which makes this a rename rather than a behaviour change. The rest of the file, past the part I'm editing, probably reads `buffer` back out (for example in a `toString`), so those uses need a check against the new type's methods.

A test should pin down three things:
- with `indentLevel` 0 no tabs are written, and at higher levels exactly that many tabs come before the formatted text;
- `newLine` adds a single "\n";
- `append` returns the same writer, so calls can be chained.